The accessor on `App` that returns the currently signed-in user is called `getUser_2()`. The name says nothing about what the method returns, and the "_2" suffix is unexplained. Tests and view controllers all over the project call it. We want the accessor to have a name that states it returns the signed-in user, and every caller to use that name, so the code reads clearly.

Today every caller gets the user through `getUser_2()`. In this test that happens in the role-setup helper and in the orders-dialog test, which reads the first and second orders from `getOrderList().getOrders()`. The behaviour is fine. The trouble is the name: the "_2" reads like a leftover and says nothing about which user comes back. I'm renaming the accessor to `getSignedInUser()`, which matches what tests already call it, for example `theSignedInUserHasTheNLDefaultRole`. I'm not adding a second method or a deprecated alias, because two names for one thing would just keep the confusion alive.

A rename has to reach every call site at once, or the build breaks. That covers `OrdersViewController`, the checkout, article-detail, world, paper-catalog, account-screen and user/remoting tests, plus other files that probably call it and still need a search. In this file the change is mechanical: the helper that sets the role and the two order lookups. No assertion should change. The existing tests passing unchanged after the rename is the check that behaviour stayed the same.